Fast devices, and levels that touch the map edge, cause trouble. When a frame finishes painting in under a millisecond, the game loop skips the 70 ms frame wait, so gameplay and timed counters run far too fast. The tile lookups also accept a row one past the bottom of the map, and `solidTileAt` has no lower-edge check at all, so a sprite at the bottom edge reads past the map data. Out-of-range rows should behave like out-of-range columns. Loading resources should also release its input streams.

The frame wait spins on `Thread.yield()` while the elapsed time since `frameStartTime` is under 70 ms and strictly greater than zero. The zero case is the bug. A frame that paints within the same millisecond gives an elapsed time of 0, the loop condition fails, and the wait ends immediately. I want only a negative elapsed time, which means the clock stepped back, to end the wait early. Zero should keep the thread waiting. The StartTest addition covers this: it sets `inputLockTicks` to 20, waits for it to reach zero, and asserts that at least 19 × 70 ms have passed.

The tile lookup just above `solidTileAt` checks `row <= mapHeight`. That lets `row == mapHeight` through, and `row * mapWidth + col` then indexes one full row past the end of the layer. `solidTileAt` checks the column on both sides but never checks the row against `mapHeight`, so a large row indexes past the layer too. Both need `row < mapHeight`. The out-of-range branch already exists for columns, so rows simply join it. On the solid lookup that branch returns 3, and the doc comment should now mention rows. The other lookup's fallback still needs a look to make sure it is the value callers expect at the bottom edge.

The two resource loaders read from streams `p1` and `p3` and never close them. I'll close each one on the normal path, just before `System.gc()` and before `return true`. The exception path still skips the close, so that path needs a separate look.